Sharing or saving an image can crash the app. When the system fails to add the bitmap to the shared image collection, the URI helper still tries to parse the missing path. Callers should get a clear "no URI" result so they can handle the failure. Separately, the legacy save path should write JPEG rather than PNG, matching how the rest of the image handling compresses bitmaps.

Today getImageUri compresses the bitmap to JPEG, calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse, with a non-null Uri return type. insertImage returns null when the insert fails, so that case is not handled, and probably ends in a crash. I make the return type Uri? and parse the path only when it is non-null. That hands the failure to callers, who can decide what to do. The other choice is to throw or to substitute some fallback, but either would hide the failure. Every caller of getImageUri now has to check for null, for example by skipping the share and telling the user. Those call sites still need a look.

In legacySave the bitmap is written with PNG compression. I switch it to JPEG at quality 100. That is the format getImageUri already uses, so saved files are consistent. I also need to check that the file name and any MIME type used with the legacy path agree with JPEG, because a mismatched extension would be misleading. A test should pin down that getImageUri returns null, and does not throw, when insertImage yields null. It should also check that legacySave produces a JPEG file.